Paging through notice (type 3) sync never moves forward. Every follow-up request carries no progress, so the server keeps returning the same page while hasMore stays 1, and the sync can loop forever. The app should record how far it has got so each follow-up fetches the next page.

At present SyncNoticeMsgHandler saves each notice through DownloadDao. It then checks pack.getCount() > 0, but that block does nothing. If isHasMore() is true, it sends another type-3 sync request. Nothing records progress, so each follow-up is identical to the last, and the loop only ends when the server stops reporting more. For chat (type 1) the progress probably already lives in PrefStore as a conversion time per type. Notices should use the same per-type store rather than a new field on the socket client. The msgId of the last notice in the batch, bodys.get(pack.getCount() - 1), becomes the type-3 progress. I also mark type 3 as synced.

I write only when count > 0, so an empty pack never resets the stored value. One thing to check is that the sync request for type 3 actually reads this stored time. A test should cover two pages. Once the first page is handled, the stored progress must equal the last msgId, and the next request must ask for the following page rather than the same one.